The PDF note fragment calls several shared-utility helpers in CommonUtils2 by names that do not match what that class provides: the navigation-bar check, the floating/freeform window check, and the call that opens the editor. As a result the fragment probably does not build. The wanted outcome is that it calls the helpers the utility class actually offers and keeps its present behaviour. That behaviour is the keyboard bottom-margin logic and leaving once the editor is opened.

In PdfFragment, the bottom margin is set to the navigation bar height when the bar is visible. On fold devices in magic-window or floating mode it is forced to 0. The edit path builds an intent, starts the editor through a CommonUtils2 helper, then calls leaveAfterEdit. The helpers it names are isNavigationBarVisible, isFloatingWindowMode and startEditorIntent, and they are probably not what CommonUtils2 offers. Other callers across the project are being moved to the names the class does use, such as startActivitySafely and getAppContext. So I point this fragment at isNavigationBarShowing, isFreeformMode and startActivitySafely instead of adding aliases for the old names. Aliases would keep two names for one thing.

Some edge cases need a look. The isFreeformMode I can see takes no argument and reads the app context, but here I pass the host activity, so I need to confirm an overload taking an activity exists. I also need to check that isNavigationBarShowing gives the same answer the margin logic expects. startActivitySafely returns false when the fragment has no context, or on ActivityNotFoundException or SecurityException. leaveAfterEdit still runs regardless, and that needs a look. A test should check the margin on a fold device in freeform mode, and that the editor intent carries isPdfNote, queryResult and pdf_edit_mode.